The Adx app-open ad manager still builds against an unclear timing helper, `r_2`, imported from a RecyclerView package. It also uses the old `config` location for the ad config holder. It should build against the shared `adconfig` config holder and the current `AdManager` API, the same as the AdMob app-open manager. Loaded ads should still expire after four hours, measured in ordinary wall-clock milliseconds.

Right now `AdxOpenAppManager` stamps `lastLoadTime` in `onAdLoaded` with `r_2.a()`. It then checks freshness in `isAdAvailable` by comparing `r_2.a() - lastLoadTime` against 1000 * 60 * 60 * 4. `r_2` is imported from `androidx.recyclerview.widget`, and what it returns is unclear. An ad manager should not depend on a RecyclerView internal for its clock. The `AdmobOpenAppManager` and its load callback are moving to `System.currentTimeMillis()`, so I'll use that here too. Both the stamp and the check must use the same source, or the window comparison is meaningless. I'll keep the four-hour constant and the rest of the availability condition exactly as they are.

The config holder now lives in `adconfig`, so the import changes. `AdManager` probably exposes `isInterstitialShowing` as a function now rather than a property. The AdMob manager makes the same switch, so this call site needs parentheses. That read sits inside a try/catch that falls back on failure, so that behaviour stays. Other users of the old `config` package and of `r_2` probably still need a look. A test should pin down two cases. An ad loaded just now is available when no interstitial is showing and ads are enabled. An ad whose `lastLoadTime` is more than four hours old is not available.